Tapping a toolbar options-menu item in the Robolectric tests is written differently in each test class. BookmarksTest keeps its own private helper, while NavigationTest and OutwardTest repeat the raw toolbar lookup inline. Every test class should drive toolbar menu items the same way, so tests stay short and consistent.

Right now BookmarksTest has a private menu(main, item) helper. It finds the Toolbar by R.id.toolbar_holder, calls performIdentifierAction on its menu, and then calls idle(). NavigationTest and OutwardTest do the same findViewById/performIdentifierAction inline, and neither calls idle() afterwards. I want one helper in AppTestBase, the shared base class, placed next to openDetail, which already ends with idle(). I'm moving the helper up rather than making it public in BookmarksTest, because the other test classes extend AppTestBase, not BookmarksTest.

After that, BookmarksTest drops its private copy and its Toolbar import, and the call sites keep compiling against the inherited method. NavigationTest and OutwardTest switch to menu(main, R.id.…). OutwardTest also drops its Toolbar import. NavigationTest's imports still need a check, because it may still use Toolbar somewhere else.

There is one edge case. Those call sites now get an extra idle(). NavigationTest still calls waitFor afterwards, so that should be harmless. OutwardTest's share lambda now returns Unit instead of a Boolean, which it never used. The existing assertions are what pin the behaviour down.